The attendance view model keeps a pending shift request and a pending self-attendance between calls, but code outside the class can only reach them through generated getters and setters. Callers need direct field access, the same way the matching pending state on the second attendance view model and other screens is exposed.

Right now pendingRequest (a ShiftInfoResponse?) and pendingSelfAttendance (an AttendanceResponse?) are plain public nullable vars with default accessors. To JVM callers they therefore appear as getPendingRequest/setPendingRequest and getPendingSelfAttendance/setPendingSelfAttendance, not as fields. I want them exposed as real public fields, matching pendingShift and pendingAttendance on AttendanceViewModel2, which are getting the same treatment. Marking them @JvmField does this. Both properties qualify: they are not private, open, lateinit, overriding or custom-accessor properties, so the annotation is allowed.

Kotlin call sites keep the same syntax and behaviour, and the null default stays. Any Java or other JVM-level caller that still calls the old getters or setters will break, so I still need to look for those and switch them to field access. A test should check that both fields start as null and that a value written to either field is read back unchanged. It should also compile against the properties as fields, so that accessor use is caught.